During the intranet self-check, the screen can hang mid-animation. This happens when the verification request fails with something other than a network I/O error, or when it succeeds but returns no data payload. Any failure should stop the flow animation and show the error state, and an empty response should mark the token step as failed instead of crashing.

Right now `onError` in `SelfCheckObserver` only reacts when the throwable is an `IOException`. It stops the flow animation and schedules `showErrorState` after 400 ms. Any other error, such as a parse failure, an HTTP exception or a runtime exception from the stream, is silently dropped, so the activity is left animating with no result. The simplest fix is to treat every error the same way. I considered adding more exception types to the check, but there is no part of the UI that handles a non-I/O failure differently, so dropping the check removes a branch rather than adding cases. With that check gone, the `IOException` import becomes unused and can go.

Separately, `showResult` casts `response.getData()` and calls `getAccessToken()` without a null check. An OK response with null data would throw an NPE inside the observer. I'll guard against null data so that case falls into the existing else branch and sets `step312State` to 2. Tests should cover three things: a non-I/O throwable still ends in the error state, an OK response with null data marks step 312 as failed, and a normal token still marks it successful.